MediaBrowserUI has stray double semicolons after three statements: the about button's touch-listener setup, the music-tab icon update, and the video-tab title update. They compile, but they look like typos and clutter the code. Clean them up with no change in behavior.

In MediaBrowserUI, three statements end in ";;". One is the setOnTouchListener call on the about button in the view setup. The other two are in the touch handler: setting the music icon on audioButton when the audio tab is released, and setting the "VIDEO" text on title when the video tab is released. Java treats each extra semicolon as an empty statement. None of them sits where an empty statement would change control flow, such as after an if or loop header, so deleting them is purely cosmetic. The listener wiring, the ACTION_UP branches, the adapter notifyData calls and the title text all stay as they are.

This goes with similar tidying elsewhere, such as dropping redundant locals and no-op assignments. I am not restructuring the switch or the touch logic here, to keep the risk at zero. No new test is needed. The check is that the class still compiles and that tapping the music and video tabs still swaps the list, title and icon as before.